Three lambdas in this plugin carry an explicit cast to the raw `Callback` type: the abort-placement handler, the placement-enter handler, and the list click handler. A fourth spot wraps `player.getAttribute(...)` in a `(Long)` cast in a null check and in a debug message. These casts add raw-type noise and compiler warnings. The `(Long)` cast can also throw a ClassCastException if the attribute ever holds something other than a Long. The goal is cleaner code with no change to behaviour when the values are what we expect today.

Today `pl.setOnAbortPlacement`, `pl.setOnPlacementEnter` and the `liste.onClik` assignment each receive a lambda with an explicit `(Callback)` cast. Inside, each lambda casts its argument to the concrete event type it expects (`OnAbortPlacement`, `OnPlacementEnter`, `onGuiListe`). The outer cast does nothing here because the target type of the setter parameter or the field is enough for the compiler to infer the functional interface. The cast only drags in the raw type and its warning. I plan to drop it and let the target type decide.

This only works if `setOnAbortPlacement`, `setOnPlacementEnter` and the `onClik` field are typed as `Callback`, or as some other single-method interface whose parameter the lambda can accept. The inner casts on `event` and `click` show the parameter is a general type, probably Object. If any of these setters were overloaded, removing the cast could make the call ambiguous. I still need to check `ClassPlaceWorld3DModel` and `GuiListe` for that before relying on a clean compile. I'm leaving the inner casts in place, because the handlers read fields like `abortArg.player` and `dat.id` from them.

In `placeElement`, `(Long)player.getAttribute(this.ATTRIBUTE_SELECT_UID)` shows up in a null comparison and again in string concatenation. Neither use needs a Long. Comparing to null works on any reference, and concatenation calls `toString()`. For a Long value the printed text is the same as before. If some other code path ever stores a non-Long under that attribute, the null check, which runs at every debug level, no longer throws, and the debug line simply prints the value. That is better for a log line that exists only when debug is greater than 1.

Nothing else needs to change, because the uid is not consumed as a Long in these lines. As for testing: the project should compile with the three lambdas and no ambiguity errors. Triggering abort placement, placement enter and a list click should still call `checkAbortPlacement` and the debug output as before. With debug greater than 1, the uid debug line should print the same number as it did before.